The local variable names in `layoutPages` in `ListingPrinter` do not match what the variables hold, which makes the page-layout logic hard to follow and risky to edit. The list of second sides is called `concatenatedPages`. The map of listings is `sups` and the skip-count array is `map`. The blank-insertion step uses `blankPagerIndexes` and `photoIndex`, although `photoIndex` counts output positions. I want names that describe their contents, with comments kept in step, so the pairing, listing placement and blank-page logic can be understood at a glance. Printed output must stay exactly the same.

`layoutPages` does three things in turn. First it collects render items and pairs each sketch with its second side. Each second side goes into a list once, guarded by `indexOf(e2) == -1`, and is later removed from `elements`. Next it applies page flags and annotations and asks `collectListings` for a map from element index to a sheet of sketches. It walks that map from the highest index down and inserts each sheet whose target level is not -1 at `target + 1`. For indexes below the array length, that position is reduced by the value `computeSkipIndexes` returns for the form. Last, if `blankOut` is set, it records positions for blank pages and inserts `Sketch.createEmpty()` at each one.

The logic is sound, but the names work against it. `concatenatedPages` suggests pages joined together, yet it holds only the second sides that get pulled out and handled separately. `sups` says nothing about holding listings keyed by index. `map` is an `int[]` rather than a map, and it holds per-index skip counts. In the blank-page step, `blankPagerIndexes` and `pagerIndex` have an unclear "pager" part, and `photoIndex` has nothing to do with photos. The comment above the loop already says it counts output positions, including blanks already queued. A reader has to rebuild each variable's meaning from how it is used, and that is where mistakes creep in with index arithmetic this fragile.

I am going to rename only. The new names are `secondSides`, `listingMap`, `skipIndexes`, `blankIndexes`, `blankIndex` and `outputPosition`. I could also restructure, for example by splitting the three phases into helper methods or switching to generic collections. But the descending walk over `listingMap` and the front-insertion into `blankIndexes` depend on exact ordering that the existing comments explain. Any structural change would risk shifting an index. A rename keeps every expression, bound and comparison the same: `i < skipIndexes.length`, `outputPosition % 2 != 0`, and `i < this.elements.size() - 1`. That lets the change be judged by reading alone. The raw `List` and `Map` types and the `new Integer(...)` boxing stay as they are.

The comment in the blank-page block names the counter directly, so it has to say `outputPosition` instead of `photoIndex`. Otherwise the comment would point at a variable that no longer exists. The other comments describe behaviour, not names, and stay valid. All the renamed identifiers are locals inside this one method, so nothing outside it refers to them and no other code needs to change.

The risks are mechanical. I must not miss an occurrence and leave code that does not compile. I must not rename the wrong thing. The `map` rename must not touch `listingMap` or any `Map` type, and `i` keeps its name because it is reused in several loops. I also have to make sure that `outputPosition++` still happens both inside the odd-position branch and once after `i++`. Losing either increment would change where blanks land. The worked example in the comment, A,B,C becoming A,_,B,_,C, still describes the behaviour and can stay.

Since behaviour should not move at all, the useful test pins down the final order of `elements` for a few layouts. One case has a document with paired second sides, so those are removed from the main sequence exactly once. Another has listings attached at several indexes, including one at or beyond the skip array's length. A third runs with `blankOut` true on three printed pages, expecting blanks after the first and second but not after the last. A fourth includes a page that is not printed, so no blank follows it. Running the same cases before and after the rename and comparing the sequences confirms nothing changed.